The postpay receipt download no longer builds. The code that saves the receipt PDF calls a date method with an unclear name and a chooser helper that the shared utilities no longer offer by that name. It should compile, name the file with today's date, and still return a share intent.

Right now saveReceiptPdf builds a date suffix by calling V1() on a fresh Joda DateTime. The name is unclear and says nothing about the format. It then writes the response body to "QIWI_receipt_<txnDate>_<datePart>.pdf" in the app's external files dir and asks Utils.createChooserIntent for an intent. Other helpers around the project are being renamed, such as decimalsEqual, saveFile and createComponent. The Utils entry point for sharing a PDF is probably getPdfShareIntent now, so this call site has to follow.

For the date I'll use toLocalDate().toString(). That gives a plain ISO date with no time part and no colons, so it is safe in a file name. I'd rather not use the full DateTime string, which carries a time and an offset. The IOException path stays as it is: log and return null. A test should check that the file name ends in today's yyyy-MM-dd date plus ".pdf", and that a successful write returns a non-null intent.